Screens that call through the ResultKt holder cannot reach the section-title composable, which renders text with an optional icon and is clickable when a click handler is given. They also have no shared place to cache the notifications icon. Callers need both available from ResultKt so the screens compile and render their headers.

ResultKt is a holder for small helpers: Result failure helpers, clamping via RangesKt, and icon builders such as createRetryIcon, which returns the filled Refresh icon. It has nothing for drawing a section title. Screens that reference a header helper or a cached notifications icon through this class therefore have nothing to bind to. The title composable already exists as Hi0.m. ResultHelper is getting the same forwarder under the name m, so the pattern is consistent. My plan is to add a static header method that forwards every argument unchanged to Hi0.m and takes kotlin.jvm.functions.Function0 for onClick. Reimplementing the composable here would risk drift in the group keys and the changed/defaults bitmask handling.

For the icon, I want a public static notificationsNoneIcon field that is left null until its first reader builds it. Any caller has to handle that null case. A test should confirm that header passes title, modifier, style, icon, onClick, color and all three int masks through untouched. It should also confirm that a null onClick leaves the title non-clickable.